On the product details screen, the "frequently bought" list shows the wrong add-button state once rows are recycled. After I add one product, its disabled, coloured button can turn up on a different product's row. That row then cannot be added, and the product I really added may look addable again. Each row's button should show whether that row's own product has been added from the list. It should be enabled and plain otherwise. The photo cake details screen has the same list and needs the same behaviour.

In FrequentlyBoughtAdapter, onBindViewHolder sets the image, price and review text for each row. The add button's look and enabled state are only changed inside the click listener. When clicked, the listener sets the background to colorPrimary and the text to white, passes the product id to ProductDetailsActivity.getFrequrantItem, and disables the button. Nothing in the bind resets this state. A RecyclerView holder that was clicked and is then reused for another position keeps the disabled, coloured button. The "added" state lives on the view, not on the product.

I will keep the state on the product. The adapter will hold a set of added product ids, and the click listener will put the id into it. On every bind, the button is set from that set. If the id is present, it gets the added colours and is disabled. If not, it gets the bg_box background, colorPrimary text, and is enabled. I use a set keyed by id rather than a per-position flag, so the state follows the product and not its place in the list. I bind both branches, since setting only the added branch would still leak state from a recycled view. I am assuming bg_box and colorPrimary text are the button's default look in the row layout, and that needs a check against the layout. FrequentTogetherAdapter, used by PhotoCakeProductDetailsActivity, has the identical flaw and gets the identical fix.

A test should take the holder of the first row after its product was added and rebind it to position 1 through the adapter's own onBindViewHolder, as recycling does. The button should then be enabled, and a click should add the second product, shown by the "Butter Cookies added to cart" toast. Rebinding the same holder to position 0 should show the button disabled again. The photo cake screen should run the same check, and the cart should end up with two items.